The generated HTML page classes, starting with SnippetEx1HTML and its sibling SnippetEx2HTML, carry clutter that makes them harder to read and review. The copy constructor keeps temporary variables it does not need. The element getters cast through Element and then cast again. The id scan declares a local and then assigns it on the next line. The class-name bootstrap helper uses cryptic parameter and exception names. I want this code tidied so it reads like hand-written Java, with behaviour left exactly as it is, because people read these classes when debugging page templates.

Right now the SnippetEx1HTML copy constructor reads the source document into document1, deep-clones it into document2, and only then calls setDocument with the source's MIME type and encoding before syncAccessMethods. Both getElementSnippet and setTextSnippet cast the result of fLazyDocument.getNodeById to Element first and then to HTMLDivElementImpl. The intermediate cast to Element does nothing, because the narrower cast already checks the runtime type. In syncWithDocument, idValue is declared on one line and assigned on the next, with odd indentation. classForName calls its parameter pClass and its caught exception pExcp, names that are hard to read.

None of this is a bug, just noise. I want to fold the clone straight into the setDocument call, drop the redundant (Element) cast, declare idValue where it is assigned, and rename the parameter and exception to className and e. Each step keeps the same semantics. The clone is still deep, a cloneNode(true) cast to Document, and the document is still set before syncAccessMethods runs. A ClassCastException still happens in the same cases, since a cast to HTMLDivElementImpl fails for exactly the nodes the two-step cast failed for. The NoClassDefFoundError still carries the ClassNotFoundException message. I keep the lazy-lookup guard unchanged: the $element_Snippet == null check and the $elementId_Snippet >= 0 check.

I am not changing the fully qualified java.lang names or the $-prefixed fields. Those conventions appear throughout the class, and changing them would widen the edit without making it clearer. The Element import probably stays in use, because syncWithDocument still tests instanceof Element and casts to it. Still, I should confirm nothing else turns unused once the casts go.

The same cleanup has to land in SnippetEx2HTML, whose code matches these spots. CompEx5HTML gets the matching treatment: redundant return casts in its getters, a local declared at its point of use, and the child-node loop. Otherwise the classes drift apart in style. For testing, behaviour should not move. I would pin down four things. A copy-constructed object gets an independent deep-cloned document with the same MIME type and encoding. getElementSnippet returns the DIV with id "Snippet", and returns null when the id is negative. setTextSnippet works before any getter has been called. classForName on a bogus name throws NoClassDefFoundError carrying the original message.